Several Robolectric unit tests, among them OkHttpManagerTest, UserTest, AbsRefreshFragmentTest and QrCodeTest, run against the app's own Application class, so app-wide startup logic runs before each test. The tests should run on a plain, side-effect-free Application so they stay isolated and dependable.

Today OkHttpManagerTest only says @RunWith(RobolectricTestRunner.class) and takes its Context from RuntimeEnvironment.getApplication(). With no other setting, Robolectric probably builds the Application class declared in the manifest, so whatever that class does at startup runs before every test. These tests do not need that, and it can make them slow or fragile. I should check what the app's Application actually does, but the tests only want a Context.

The lightest fix is to tell Robolectric, per test class, to use the stock android.app.Application. A project-wide robolectric.properties setting would work too. The per-class annotation keeps the choice visible in each test and leaves any test that needs the real Application untouched. UserTest, AbsRefreshFragmentTest and QrCodeTest get the same annotation. The existing assertions should keep passing unchanged, which confirms that none of them relied on app-specific startup.